Fragments across the app inject their dependencies through a homegrown FragmentInjector helper. It is imported from several different packages. Injection should go through the standard Dagger Android support path instead, so all fragments share one consistent, well-known mechanism.

Right now SignInFragment calls FragmentInjector.inject(this) from onAttach, after super.onAttach, so its lateinit @Inject fields are set before onCreateView reads them. Many other fragments do the same: the dialog fragments, PrivacyFragment, FrwFragment, WebViewFragment and BaseFragment. Their imports point at FragmentInjector under several packages (app.injection, injection, g30, fragmentinjection). That scatter is the real problem. I'll replace each call with AndroidSupportInjection.inject(this) and keep every call where it already sits in onAttach. Most fragments inject before super.onAttach, while SignInFragment and BaseFragment inject after it. Both orders still finish before onCreateView, so I won't change the order here.

AndroidSupportInjection resolves its injector through the host's HasAndroidInjector chain. I still need to check that each of these fragments has a contributing binding in the Dagger graph and that the hosting activity or application implements the interface. Otherwise inject throws at attach. A test should attach SignInFragment and confirm its injected fields are set by the time onCreateView runs.